HiddenTextToolbar implements a chat-internal TextToolbar interface instead of Compose's own, so it cannot be provided as the platform text toolbar for Compose text fields. It should plug into Compose directly, so that the default selection menu stays hidden wherever it is installed.

Right now HiddenTextToolbar implements app.chat.internal.TextToolbar, and its showMenu takes a geometry.PointerContext as the first argument followed by four Function0 callbacks. It already uses androidx.compose.ui.platform.TextToolbarStatus, so it is partly Compose-aware. But because of the interface type, Compose's LocalTextToolbar can't accept it without going through some adapter. I want the class to implement androidx.compose.ui.platform.TextToolbar itself. Then showMenu has to take an androidx.compose.ui.geometry.Rect in place of PointerContext, and it stays a no-op so nothing is ever shown.

I'm keeping the four Function0 parameters as they are. They should still line up with the Compose copy, paste, cut and select-all callbacks, but that's worth checking against the Compose version in use. The rest of the class body, including whatever reports the status, probably still fits. Any caller that passes a PointerContext, or that depends on the internal interface, will need to be updated. A test should install this toolbar through LocalTextToolbar, trigger a long press on a text field, and confirm that no menu appears and that the status stays hidden.